In SeeKjwActivity, the private accessor for the lazily created QueryPresenter is named getPresenter4. The trailing digit means nothing and makes readers wonder whether other presenters exist. Rename it to a plain, descriptive name and update every caller. Behaviour must stay exactly the same: the same presenter instance, the same initial and post-shelving reloads, and the same detach on close.

The activity holds its presenter in presenterLazy. A private method, getPresenter4, reads lazy.getValue() and casts the result to QueryPresenter. I see four callers inside the class. closeMvp uses it to call detachView. The setup path uses it for the initial queryEmptyShelf(jwhCode), which the comment says runs before the refresh layout takes over reloads. The shelving-success handler uses it to reload the list after the toast. There is also a public static helper, presenterOf(SeeKjwActivity $this), that returns the presenter for outside callers. The "4" suffix has no meaning and nothing in the class needs to be told apart from it, so I'll rename the method to getPresenter.

I'm only renaming the private method, not getting rid of it in favour of reading presenterLazy directly at each site, because the accessor keeps the cast in one place. presenterOf keeps its name and signature. Outside code reaches the presenter through it, so only its body changes to call the new name. Because the old method is private, no other file can call it. I should still check that nothing in the class hierarchy already declares a getPresenter that this could clash with or shadow. Behaviour is unchanged, so any test should confirm that presenterOf returns the same lazily created instance the activity uses, and that closeMvp still detaches it.